DataManager$DataBuilder.transform() still accepts the old Transformer type from an unclear `unnamed` package. The transform helpers elsewhere in the content package now implement Guava's Function. As a result, those helpers can no longer be passed to the builder. The builder should take the same function type so everything compiles together again.

Right now DataBuilder imports unnamed.Transformer. Its transform(Transformer) wraps the transformer in a new DataManager$DataBuilder that shares dataManager and mData, with mBuilder.transform(transformer) as the builder. The transform classes such as CloudAccountAccessData$MarkInFlightRequest, $SimulateRejectInvite, $AvailableAccountsWrapper, PeppermillData$AddPageId and $PopupTransform are moving to com.google.common.base.Function. Once they do, this signature is the mismatch. I only need to swap the import and the parameter type. The body and the sharing of mData, which the class comment relies on, stay as they are. Keeping a Transformer overload would mean two parallel functional types, and that is what the migration is removing.

What else needs a look: mBuilder.transform() on the underlying ApiData builder probably must accept Function too, or this call won't compile. Any remaining callers still passing Transformer need to be checked. A test should confirm that a Function chained through transform() is applied to loaded data. It should also confirm that the derived builder still shares cache policy and reload registration with its parent.